Several Robolectric screen tests each keep their own private loop for waiting on a backend request to be answered: poll for the request, sleep, then idle the main looper. The copies have already drifted. One sleeps 200 ms instead of 300, and one never idles the looper while polling. This makes the tests harder to trust and to keep in step. Waiting until a request has been made and its answer delivered to the screen should behave the same way in every test, and be written once.

ManagerAddActivityTest has a private await(path). It polls backend.last(path) up to 100 times, sleeping 50 ms and idling the main looper on each pass. It then sleeps 300 ms more and idles once again. ProjectDetailActivityTest has the same method but sleeps 200 ms at the end. CarLocationActivityTest's waitForAnswer polls without idling the looper between sleeps. NewProjectListActivityTest has the loop inlined in openTheList. All four express one intent: the request has reached the backend, and its response has been handed to the UI. The drift is accidental, and anyone writing a new test has to copy one of the variants.

JobScreens already holds shared test plumbing, and it already has a generic await that throws AssertionError("did not happen") when the condition never holds. So I'll add a static answered(backend, path) there. It awaits backend.last(path) != null, sleeps 300 ms so the answer can travel back, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I considered passing the settle time as a parameter, but I have no reason to believe ProjectDetail actually needs the shorter 200 ms, so one fixed value is simpler. The private helpers go away, and every call site becomes JobScreens.answered(backend, ...). NewProjectListActivityTest then no longer uses ShadowLooper, so its import goes too. ManagerAddActivityTest still uses ShadowLooper in tap, and CarLocation still uses it to advance 60 seconds, so those stay.

One behavioural difference needs checking. Whether the shared await idles the looper while it polls still needs a look. If it doesn't, any screen whose request is only sent after looper work could stall until timeout. The existing assertions pin down the result: request bodies, the rendered list, and CarLocation's count of exactly two requests after the minute passes. So running these tests is the check.